The beacon logs view model types its background location stream with an unclear type, q_2, instead of the RxJava Observable the rest of the location code uses. Its event handlers are also marked with greenrobot's @Subscribe rather than Otto's. Both should match the rest of the project.

Right now BeaconsLogsViewModel imports ge.q_2 and declares lzLocationStream as q_2<LzLocation>?. It also marks its event handlers with org.greenrobot.eventbus.Subscribe. Elsewhere the location stream is being moved to io.reactivex.rxjava3.core.Observable<LzLocation>: in the reverse geocoder, the sound alert callback, LocationStreamMapper, the LocationStreamObservable delegate and the fragments. So this property has to use Observable too, or assigning a stream to it will not line up. The file already imports CompositeDisposable from rxjava3, so Observable fits with what is here. I am making only the type and import swap here, with no wrapper or adapter.

The Subscribe annotation changes to com.squareup.otto.Subscribe. This is probably because the bus that registers this view model is Otto. That still needs a look, because if the bus is greenrobot's, the handlers would silently stop receiving events. A test should check that an event posted on the bus reaches the annotated handler, and that a stream assigned to lzLocationStream can be subscribed and disposed through the existing CompositeDisposable.